PayInEmiFragmentV2 calls its dependency container and image loader through opaque helpers (a_2.b, b_2.a, .n, .U0) whose meaning is unclear from the code. This makes the view-model lookup and the EMI dialog's image loading hard to read, review or debug. The fragment should use the readable dependency-injection and image-loading APIs, as the other loan screens are being moved to, with no change in behaviour.

Right now the fragment resolves LoanApplyVmV2 through a_2.b(LoanApplyVmV2::class.java). In the EMI message dialog it loads eligibilityInfo.imagePath into ivMessage through b_2.a(ctx).n(...).U0(...). The chain has the shape of a "with context, load, into view" call, but nothing in the names says so. The sibling code I'm touching resolves its dependencies with KoinJavaComponent.get, for example FoneCreditRegisterSuccessFragmentV2 and FoneLoanGenericFormActivity. So I'll use KoinJavaComponent.get(LoanApplyVmV2::class.java) here too, and swap the image chain for Glide.with(ctx).load(imagePath).into(ivMessage). I'm keeping it a plain field resolved at construction, not switching to a lazy delegate. That keeps the timing the same as now and matches the other screens.

I should confirm that LoanApplyVmV2 is registered in a Koin module. If it isn't, the fragment fails as soon as it is constructed. I also need Glide on this module's classpath, and I should check ctx is a valid Glide context while the dialog is showing. A null imagePath should behave as it does today. A quick test should open the EMI dialog and check that the title, message and image still populate, and that the view model resolves without an exception.